The message-result parser that every element class reads from exposes only single-letter methods for finding a child element, reading its text and reading an attribute with a default. Anyone reading MessageElement or the other element parsers has to look up what each letter means. I want these lookups to have descriptive names across all element classes, so the parsing code reads plainly, with no change in what gets parsed.

Right now MessageElement.parse calls the base parse, then looks up body, avatar, type, subject and userId with parser.d and reads each one's text with f(), assigning only when the lookup is non-null, so those fields keep their previous value. name is read as parser.d("name").f() with no null check, and the method always returns true. Other element classes use b for an attribute with a default and c for child lookups, for example SoundSizeMessage, DialoguesElement and GroupMembersElement. I plan to replace these letters with descriptive names: one for a child lookup, one for text and one for an attribute. Both c and d will map to the same child-lookup name.

Before I merge c and d, I need to check that they really behave the same, probably returning null for a missing child. If one of them throws or returns an empty result instead, merging them would change behaviour at the unchecked call sites. This is a rename only, so the null checks, the unchecked name read and the constant true result all stay as they are. Every other caller of these methods still needs updating. A test should parse a message with all fields present, then one without the optional children and with preset values, and confirm those values are kept.